Every screen posts to a backend address written straight into the code, and the screens do not even agree on one host. Pointing the app at a different server, such as a local one for testing, means editing many files. A single runtime setting should redirect every request, and nothing should change when it is unset.

Right now ZXcontent.JSONDelivery builds its HttpPost from a fixed literal ending in /TaxWebapp/ZXInsert. Other activities do the same, some with one host and some with another. There is nothing to override, so any change of server means a code edit in each place. I want one shared helper in the util package that reads a system property. When the property is set, the helper swaps the scheme, host and port of the given URL for its value and keeps the path and query. When it is empty or unset, the URL comes back untouched.

Wrapping each existing literal is better than moving every path into a config class. It keeps each call site readable and adds little change per file, and the query strings built with page and cid still work because only the part up to the first path slash after "//" is replaced. A test should pin both cases: the property set (prefix replaced, path and query kept) and the property absent (URL unchanged). The remaining call sites across the other activities need the same wrapping.